Null-safe equality checks across the app go through several different helpers. Some call an unclearly named `na.j.a`, and others use small `ObjectEquality` or `Equality` utilities. Reading `AppUiState.equals` means guessing what `na.j.a` does, and its doc comment points readers to that name too. I want every one of these checks to use the same standard, recognizable null-safe comparison. Behaviour must not change: equal states stay equal, unequal states stay unequal, and `equals` stays consistent with `hashCode`. The point is to make the equality logic readable and trustworthy across all files.

`AppUiState.equals` walks its fields in declaration order and returns false at the first difference. Enum fields such as phase, selectedTab, streamFormat and dnsMode are compared by identity, and booleans with `!=`. Every object-valued field goes through `na.j.a`: config, selectedProviderId, account, the catalog and browse indices, playback and preview items, the favourites lists, deviceId, savedPlaylists, message and the rest. The Javadoc above the method also names `na.j.a` as the comparison for "the rest". The name is unclear, and nothing at the call site says whether it handles nulls or is plain `equals`.

The real problem is inconsistency. `SeriesDetails` imports `util.ObjectEquality`, and `BrowseCategory` imports `common.Equality`. Many other places, including `TvCategory`, `CatalogCache`, `CatalogItemMatcher`, and the compose content classes comparing `P()` against the composite key hash, call `na.j.a` directly. Three spellings of the same idea make every reader check each helper separately. I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe comparison: true when both sides are null, otherwise the left side's `equals`. Readers can recognise it without looking anything up.

In `AppUiState` and the other call sites that already used the bare `na.j.a`, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than add an import. That keeps each edit local and avoids touching import blocks in classes with many short, unclear imports where a name clash is possible. In `SeriesDetails` and `BrowseCategory`, the old helper was already imported, so I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short form. I considered `java.util.Objects.equals`, which is equivalent. But the rest of the runtime code already leans on Kotlin's intrinsics, so one family is simpler.

The main edge case is null. Many of these fields can probably be null: selectedItem, playbackUrl, previewEpg, quickChannelPickerSlot, message. I still need to confirm that `na.j.a`, `ObjectEquality.areEqual` and `Equality.equal` all treat two nulls as equal and null-versus-value as unequal. If any of them differs, for example by throwing on null, this swap changes behaviour and I want to know that first. The enum and boolean comparisons stay exactly as they are, and the field order and early-return structure do not move. The doc comment's promise still holds: every field compared must feed `hashCode`. `areEqual` delegates to `equals`, so the hashes of equal states stay consistent.

The comment in `AppUiState` must be updated so it names `Intrinsics.areEqual`, or it would describe a helper the method no longer uses. Beyond the files I've listed, more call sites exist, and I'll search for every remaining `na.j.a`, `ObjectEquality` and `Equality.equal` use. Once nothing references them, the old helper classes can probably be removed, but only after that search comes back empty. The `CatalogCache` case deserves attention: it picks GZIP decoding when the file equals `sessionV1GzFile`. That relies on `File.equals`, which is unchanged.

Tests should pin down the following. Two `AppUiState` instances built with identical field values, including nulls in nullable positions, are equal and have equal hash codes. Changing any single object field, including null versus non-null, makes them unequal. For `SeriesDetails` and `BrowseCategory`, equality should behave the same with null series or name values. A `CatalogCache` read of the v1 gz session file should still go through GZIP, and a v2 file should still be read as a buffered plain stream.